The app-level dependency interface that every feature Dagger component depends on is called `AppComponent4`. The name says nothing about its role and looks like a numbered leftover. Feature components should refer to it by a name that describes it as the application's dependencies, so the DI graph reads clearly.

The meditation component, like the audio, clinic, policy, support and guarantee-letters components, lists `AppComponent4::class` among its Dagger `dependencies`. It wires that dependency through the generated `appComponent4(...)` builder method, fed from `AppComponent4.NetworkDependenciesProvider.get()`. The need is purely one of naming. I am renaming the interface to `AppDependencies` rather than adding an alias or a wrapper, because two names for one graph node would only spread the confusion. Because Dagger derives the builder setter from the dependency type's name, the setter becomes `appDependencies(...)` everywhere.

Since generated builders break at compile time, every component that references the old name has to change together. The same goes for direct users such as `Dependencies2Factory`, which also renames its `appComponent4` constructor property, and the `DiContainer` builder calls. Provider accessors like `NetworkDependenciesProvider` and `get()` keep their names. No behaviour changes. A successful build of all modules is the real test, with perhaps a smoke check that `MeditationComponent.create()` still builds.